The bread report repository's upload and fetch callbacks are typed against an HTTP client package named "rw" rather than Retrofit's own retrofit2 package. Several other repositories and services in the app are moving to the retrofit2 and okhttp3 types at the same time. This file needs to follow, so that it compiles against the real Retrofit library and stays consistent with the rest of the networking code. Upload and fetch results reported to callers must stay exactly as they are today.

Today BreadReportRepository imports Callback and Response from a package called "rw". Its two nested classes, ReportUploadCallback and the fetch callback that takes a context, spell out rw.Call fully qualified in their onResponse and onFailure overrides. The reason for that package name is unclear. Other repositories, ApiRequests and SignInService are switching to retrofit2.Callback, retrofit2.Call, retrofit2.Response and the okhttp3 types together, so this file has to match whatever client object hands it these callbacks.

The work is just a retyping: swap the two imports and the four fully qualified Call parameters. Both classes already use readable method names, onResponse and onFailure, so no method renaming is needed here. I am not wrapping or aliasing the old types, because the other files are moving straight to retrofit2 and a shim would only keep two names alive. The bodies stay untouched. The upload callback still passes the body status through toString, so a missing body still gives the text "null". It still reads the "Etag" header and reports an empty status with a null ETag on failure. The fetch callback keeps its 404-means-empty-list handling and still reports Pair(null, null) on failure.

After the swap I need to check that no other "rw" references remain elsewhere in this file, and that the callers' enqueue calls now take retrofit2 types. A test should pin down the outputs: the upload status string, including "null" for an empty body, and the ETag. It should cover the empty list on a 404 and the null pairs on failure, so the retyping is shown to change nothing observable.